The action handler that several screens share does not compile. Some of its branches call members and types that the current dialogs, fragments and view models do not have: list and footer containers on the template dialog, photo-step and recording views, tariff and carousel views, history data, and serialization helpers. Its signature also lets one path return null while the rest return Unit. FOFragment needs this handler to show its balloon from the wallet adapter, so the build must pass. The branches that work today must keep working, and kinds that nothing uses must do nothing instead of crashing.

Today `ActionHandler7` dispatches on `kind`. It casts `target` and `p0` to whatever each branch expects. Kind 0 handles the autopay dialog's response. Kind 1 reloads wallets. Kind 6 shows a balloon under an anchor view on `FOFragment`. Kind 8 passes a direction's result to an `IconClickListener`. Any other kind reports a `Throwable` through `BaseErrorViewModel`. Kinds 2, 3, 4, 5, 7 and 9 reach for things the current classes lack. `CreateTemplateDialog`'s binding has no `list_container` or `footer_container`, and `toReadOnlyMap` is not defined anywhere. `PhotoStep2`, `recordingView`, `videoFile` and `stopMediaProjection` do not exist. `EcoTariffFragment`'s binding has no `tariffText` or `infoContainer`. `PromoList`, `changeStateByPromo` and the carousel are missing. So are `FullDataForHistory` and the serialization types `wg4`, `BuiltinSerializer1` and `vb5`. As far as I can tell, nothing constructs the handler with those kinds, but I still want to search for every construction site to be sure.

The direct trigger is `FOFragment`. Its adapter should pass `ActionHandler7(this, 6)` in place of an empty `WalletActionHandler`, so this file has to compile. Kind 6 reads the fragment's `binding` and `balloon`, and those become non-private on the fragment side. Kind 0 also fails as written. `dialog.binding` is nullable, so `with(dialog.binding)` cannot reach `errorText`. I'll assert non-null there. That path only runs when a response arrives for a dialog that is showing, but it will throw if the binding has already been cleared. I need to check the dialog's lifecycle to see whether a late response can land after the view is gone.

For the broken kinds, I'll keep each `when` branch and leave its body empty. The old lines stay beside it as comments, each with a note saying why it can't run. I'm not deleting the branches outright for a specific reason. Without them, those kinds would fall into `else`, cast `target` to `BaseErrorViewModel` and throw `ClassCastException`. An explicit empty branch is the honest no-op. I'm also not rewriting those branches against guessed members, since that would invent behaviour for screens I can't confirm. The commented text is kept so someone can restore a branch once the screen really has those views.

The return type becomes `UnaryFunction<Any?, Unit>` with a plain `invoke`, and the trailing `return Unit` goes away. The only `return null` lived in kind 3's unmatched-step path, which is now commented out. So nothing gives the `Any?` signature a reason to exist. I need to check that `WalletAdapter`'s first constructor parameter, and any other consumer, accepts a `UnaryFunction<Any?, Unit>`. The fragment's import now aliases `ActionHandler7` as `WalletActionHandler`, which suggests the old name is still referenced somewhere.

Other files move in step. `FOFragment` exposes `binding`, `balloon` and `adapter`, and it drops its local `CallbackRouter` interface in favour of `CallbackRouter2`. The callback adapter's kind 7 and the result handler's kind 3 get real bodies that call back into the fragment. None of that logic is in this file, but it shares the premise: each kind compiles against what the classes actually have.

A test should check several things. Kind 0 with a failed response shows `errorText` with the message. Kind 0 with success calls the presenter with "edit" and dismisses the dialog. Kind 8 passes `directionResult` to the listener. An unlisted kind calls `reportError`. Each of kinds 2, 3, 4, 5, 7 and 9 returns without touching `target` and without throwing, even when `target` is an unrelated object. A unit test should also confirm that `invoke` returns Unit for every kind.